Nothing in the tests checks how an addon with a single page and no email sharing is displayed. The page tabs and the email share bar should both be hidden for such an addon. That behaviour needs a regression test so it does not quietly return as empty controls.

The AboutJobsTest class already exercises addon screens, including the share email field, which it expects to start empty. No case covers a one-page addon that has email sharing turned off. For that configuration the fragment should hide both the tabs strip and the share page container, because tabs with one entry and a share bar that does nothing are noise. I add a test rather than touching production code. The stub server's BLUEBERRY fixture is probably configured as one page without sharing, but I still need to confirm that.

The test starts MenuActivity against StubServer.BLUEBERRY and opens the ADDONS section at index 2. It then takes the shown BaseAddonFragment's view. Visibility is likely set only once content loads, so it waits with AppRun.runUntil until "Espresso drinks" appears. It then asserts View.GONE for R.id.tabs and R.id.share_page_container. Asserting GONE, not INVISIBLE, fixes the rule that those views take up no layout space.